The parking payment list screen does not line up with the shared API client and list-view helpers. The map of request options has the wrong declared type, and the "more loaded" signal uses a method name the load-more list view does not offer. Paging should work the same as on the other screens.

Today `loadPaymentRecords` builds its request options in a `LinkedHashMap` but declares the variable as a plain `Map`. It then passes the map to the API client. On a later page it calls `recordList.setLoadMoreFinished(true)` to tell the list that appending is done. The sibling screens I am updating together, such as the repair list, hotel menu and fast recharge, all move their parameter maps to the `LinkedHashMap` type. The repair list also signals the end of an appended page with `notifyMoreFinish(true)`. So the API entry point probably expects a `LinkedHashMap`, since key order matters for the request, and `setLoadMoreFinished` is not the name the load-more view exposes.

I keep the logic the same. Page 1 still re-sets the adapter, and other pages only notify. I change only the declared type and the method name, to match the other screens. I will also check that `LoadMoreRecyclerView` really defines `notifyMoreFinish`. A test should load page 1 and then page 2 and confirm that items are appended and the load-more footer resets.